Only PlaylistManagerTest clears the LocalBroadcastManager receivers that other tests' screens leave behind. Any other test that starts the simulated host can pick up stale receivers from earlier tests. Every test should begin from a clean broadcast state, as a fresh process would.

Right now Host.start() clears the bound services and resets the environment and media player. It leaves the LocalBroadcastManager singleton untouched. PlaylistManagerTest covers for this on its own: it nulls the static mInstance field through ReflectionHelpers, both in an @After method and again in setUp, right after Host.start(). Other tests that call Host.start() get no such reset. A screen registered in an earlier test can keep receiving broadcasts and skew results, and the outcome probably depends on test order.

I want the reset inside Host.start(), next to services.clear(), so every caller gets a fresh-process state. That way no test has to remember to do it. Resetting at start, not at teardown, also covers the first test and any test that forgets cleanup. With that in place, PlaylistManagerTest drops its @After hook and its setUp call. Since setUp calls Host.start() before registering its own receiver, the ordering still holds. The reflection still relies on the field being named mInstance, and I still need to check that against the support library version in use. A test should register a receiver, call Host.start() again, send a broadcast, and check that the old receiver does not fire.